The stamp animation listeners still depend on the old `com.viewkit.util.DensityUtils` for their delayed callbacks. The codebase is consolidating on the shared `com.common.util.DensityUtils`, whose delay helper has a different name. The show animation should keep its timing: the stamp becomes visible, and its follow-up runs 100 ms later.

Right now `StampShowAnimationListener.onAnimationEnd` makes the stamp visible. It then schedules a `StampShowRunnable` through `com.viewkit.util.DensityUtils.postDelayed` with 100L. Other classes are moving to the shared `com.common.util.DensityUtils`, and that class exposes the delay as `runDelayed(Runnable, long)`. The fix is to switch the import and the call, which means one utility instead of two. I could keep a thin shim with the old name, but the sibling classes are all calling `runDelayed` directly, so I'll match them. The visibility change and the 100 ms delay stay as they are.

`StampHideAnimationListener` gets the same move, keeping its 300 ms delay. Its listener callback also becomes `onSelect`. Any remaining users of the old viewkit class probably still need a look. A test should pin down two things: the stamp is VISIBLE right after the animation ends, and the show runnable fires only once the 100 ms delay has passed.